The coroutine lambda classes, ScrollProgressUpdater among them, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full in their class declarations and in invokeSuspend. This makes the code noisy and harder to scan. Every file should refer to these types by their short names, and behavior must stay exactly the same.

At present ScrollProgressUpdater names its superclass and the COROUTINE_SUSPENDED singleton by fully qualified name. The same pattern appears in the app.mood6 coroutine classes, such as ResetStateCoroutine, FailureStateCoroutine and UpdateFeelingsSuspendLambda. My plan is to add imports for SuspendLambda and CoroutineSingletons and then use the short names in the extends clause and on the local variable line. I could instead add wildcard imports of kotlin.coroutines.jvm.internal.* and kotlin.coroutines.intrinsics.*. I prefer explicit imports because they keep each file's dependencies visible, and they match how the other imports in these files are written.

Before adding the imports, I need to confirm that nothing in the app.errorstate package, or in the other imports, already declares a SuspendLambda or CoroutineSingletons that would shadow or clash with them. Bytecode and behavior should not change, so no new test logic is needed. The existing tests for invokeSuspend still need to compile and pass. That includes the throwOnFailure path, which rethrows before the state changes.